Two things go wrong on the photo-pick screens. With no internet connection, pressing Done shows only a "connect to the internet" toast, and the collage screen never opens, even though it needs no network. Also, when the media provider is missing and its queries return null, opening an album crashes. Offline, the chosen screen should open directly, and a missing provider should show an empty grid.

Today PickSubmitListener falls back to a "Please Connect Internet Connection" toast when offline. Both the PuzzleViewActivity branch and the Film_Strip_Activity branch do this. Neither screen needs the network; only the ad does. So the offline branch should start the same intent with the "KEY_DATA_RESULT" path list and simply skip the ad. I prefer that to keeping a toast and retrying, because it matches the online no-ad path. In GalleryActivity, the background image loader calls getContentResolver().query and then loops on moveToNext without a null check. When no provider is registered, that throws off the main thread and the adapter is never rebuilt. I guard both the all-images and bucket_id branches so a null cursor yields an empty imageList and close() is only called on a non-null cursor. Related cursor handling in MediaFinder and CollageGalleryActivity gets the same close-on-every-path treatment.

In PickActivityTest I extend the existing Done test: after switching ServerRule offline and idling, pressing Done must still start PuzzleViewActivity. A new test opens the album list and nulls imageAdapter. It registers a null provider for MediaStore.AUTHORITY, taps the first album, waits for imageAdapter to be rebuilt, and asserts that it has zero items. That confirms the loader finishes rather than dying.